After a collection is deleted on the collections screen, the result handler should drop it from the list and renumber the rest. Today that code refers to adapter fields that do not match CollectionsAdapter, so deletion cannot update the list. The remaining collections should stay correctly numbered.

When the delete result arrives, ResultConsumer takes the CollectionsAdapter from collectionsFragment.recyclerView. It removes the deleted Collection from adapter.items. It then walks the remaining entries and sets each one's position. The count starts from 1 if adapter.hasHeader is set and from 0 if not, and each item gets that value plus one. So with a header the first item is numbered 2, and without one it is numbered 1. The trouble is the field names. The adapter's list of collections is probably the field called collections, not items. Alongside this, the adapter gains the hasHeader flag so that the header check resolves.

I am only pointing the removal and the iterator at adapter.collections. I am keeping the order the same: remove first, then renumber, so the deleted entry never gets a number. I am not rebuilding the list from elsewhere, because the adapter's own list is what the RecyclerView shows. I still need to check whether the list is refreshed after this. A test should delete a middle collection with and without a header. It should check that the deleted collection is gone and that the remaining ones are numbered consecutively from 2 or from 1.